ChoreScheduleKt is hard to read and maintain. It refers to common Kotlin library concepts through short type names whose meaning is unclear: the coroutine "suspended" marker, the range of week-day offsets and its iterator, and the key/value pairs used to build JSON bodies. Its loops also end by reading an unexplained iterator field instead of asking whether another element exists. The code should use the standard Kotlin types and iterator calls directly, as the code around it is starting to do, so readers can follow the chore scheduling and completion logic. Behaviour must stay exactly the same.

Today ChoreScheduleKt checks for coroutine suspension by comparing an enqueue result with `y61.COROUTINE_SUSPENDED`. It does this once in the approval path and again through a `suspended` local in the completion-toggling path. When that comparison matches, it returns the marker so the caller suspends. Otherwise it returns unit. Three loops build per-day values from `MathUtils.weekDayOffsets()`, which is typed as `v14`. Each loop takes the iterator, casts it to `u14` on every pass, and stops when the field `i` is false. The body then calls `nextLong()`. The path that clears a completion builds a two-element `sx4[]` holding "doneBy" and "approvedBy", each mapped to `JsonNull.INSTANCE`, and passes it to `x34.e` to form the JsonObject.

The names `y61`, `v14`, `u14` and `sx4` carry no meaning. The `.i` test is the worst case, because it reads iterator state directly rather than calling `hasNext()`. These uses correspond to standard library types: `CoroutineSingletons` for the suspension marker, `LongRange` for the offsets, `LongIterator` for the iterator and `kotlin.Pair` for the pairs. The loops already call `nextLong()`, which fits `LongIterator`. The JsonObject construction only needs key/value pairs, which fits `Pair`.

I will swap in those types and imports, and replace the field test with `offsetIterator.hasNext()`. I considered rewriting the three loops as plain for-each loops over the range. That would be tidier, but it changes more structure than I need, and the loop bodies rely on the typed iterator. So I keep the `while (true)` shape, the cast and the break, and change only the type names and the condition. I also leave other unclear helpers such as `nw0.j`, `yj3.c` and `x34.e` alone. Renaming them reaches far beyond this file, and this task is limited to the library types.

Some points need checking before I rely on them. `MathUtils.weekDayOffsets()` has to be declared as returning a `LongRange`. If it is not, the new declarations will not compile, so I will look at it. `x34.e` must accept an array of `kotlin.Pair`. The suspension check must still compare by identity against the one `CoroutineSingletons.COROUTINE_SUSPENDED` singleton, because any other value has to fall through to unit. The per-iteration cast to `LongIterator` must hold for the iterator the range returns. Since `hasNext()` is the public form of the old field check, loop termination should not change, but I will confirm that.

The same renames belong elsewhere. `SuspendContinuation3` returns the suspension marker. `CalendarSettingsSaveLambda` builds pairs for its request body. `ItemsScreen` and `ResourceLoader` read pairs through the same unclear type. The calendar UI has a similar day-range loop over an int range. I will update those together so that no file is left mixing the old and new types for the same value, and I will search for any remaining references.

Tests should fix the current behaviour in place. Clearing an existing completion must enqueue a "chore_done" message for that completion's id, with a JsonObject where both "doneBy" and "approvedBy" are JSON null. If enqueue reports suspension, the function must return the marker itself; any other result must give unit. The period-listing functions must yield `periodStart.plusDays(offset)` for every offset in order, with the same count as before.